The list-equality helper in CollectionUtils only accepts List arguments and relies on List.equals. Callers that hold other ordered collections, such as a queue, a LinkedHashSet or a view, cannot compare them by their elements in order. Comparison should work for any collection: same size, equal elements position by position, and two nulls count as equal.

Right now equalLists takes two List parameters and delegates to Objects.equals. That only works when both arguments are Lists, because List.equals compares elements in order only against another List. Other ordered collections use their own equals: a Set compares without regard to order, and many Collection types use identity. So accepting Collection and keeping Objects.equals would give wrong answers. I can't use List.equals for general collections, so I'll compare the elements myself.

If either argument is null, the result is first == second, so two nulls are equal. Otherwise I check the sizes first and return false on a mismatch. Then I walk both iterators together and compare each pair with Objects.equals, which means null elements are handled too. The size check makes sure the second iterator never runs out first. Existing callers that pass Lists still compile. Tests should cover nulls, different sizes, same elements in a different order, null elements, and a List compared against a non-List with the same elements in the same order.